The market-section band binders still use single-letter, unclear method names when they talk to the multiple-view-types adapter library and to RecyclerView. Examples are the adapter type `a_2`, the overrides `a(ViewGroup)` and `a(ViewHolder, int)`, and the calls `wines.a(...)` and `getLayoutManager().l()`. Against the library's readable API these do not compile, or they point at the wrong members, and no one can tell what they do. The binders should build against the library's real, descriptive API with no change in behaviour.

Today WineTypeBinder takes an adapter typed as `com.yqritc.recyclerviewmultipleviewtypesadapter.a_2`. It overrides two methods that are both named `a`, one that creates the holder from a parent ViewGroup and one that binds a holder at a position. In bindHolder it attaches a scroll listener through `holder.wines.a(...)` and reads the last visible position through `LinearLayoutManager.l()`. From how they are used, these are the library's DataBindAdapter, its newViewHolder and bindViewHolder hooks, RecyclerView's addOnScrollListener and findLastVisibleItemPosition. I am switching every one to the descriptive name so that the overrides really override BaseBand's abstract methods and the calls resolve to real API.

I am only renaming. I am not touching the logic, and I keep the cast to LinearLayoutManager. That cast still assumes the nested list uses a linear layout. The scroll-phase counting is unchanged, and so is the comparison against `wineAdapter.getItemCount() - 1`. A listener still gets added on every bind, as the comment says, and I am leaving that as it is because fixing it is a separate behaviour change. The same renames are needed in TopPicksBinder, SaleBandBinder and WishlistBandBinder. WishlistBandBinder also has its own onCreateViewHolder/onBindViewHolder/bindHolder names, which become newViewHolder/bindViewHolder/bind. BaseBand and the band base classes probably have to declare the matching abstract signatures, and I still need to check those.

A test should pin down three things. Each binder compiles, and its @Override methods bind to the adapter library. newViewHolder returns the expected holder. When the list goes idle with the last item visible, the scroll event is posted according to scrollPhase, just as it was before.